The history coordinator does not handle several callbacks from the prebooking edit and details screens: closing the date sheet, leaving the via-address search, picking a time, and adding a planned ride to the calendar. Those flows need working handlers so each screen closes or continues correctly.

Today the coordinator implementation has close handlers for the edit screen's sheets, such as the flight-details sheet through `closeIfShowing`. It has none for the date sheet, the via search, the time picker or add-to-calendar. The binding classes reach these by casting the receiver to `HistoryCoordinator`, and `TimePickerReference` calls a two-argument `goToTimePicker(p1, p2)` that passes the continuation by hand. I want real members on `HistoryCoordinatorImpl` so the bindings can call the receiver directly, without the cast.

The date sheet has its own graph id, so it can reuse `closeIfShowing`. The via search has no id in the graph. For it I pop back to `nav_graph_history_edit_prebooking`, non-inclusive, on the UI thread. If there is no current activity, the call does nothing. The time picker becomes a plain suspend function that delegates to `fetchBookingsFrom`. `TimePickerReference` then has to start it against the caller's continuation using `startCoroutineUninterceptedOrReturn`. Add-to-calendar passes the event to `eventHandler.launch`. Tests should pin down that the via pop lands on the edit screen and that the date close does nothing when another destination is showing.